Screens that show a user's event RSVPs or appointments read the requested data type from the intent under a hard-coded "userDataType" string, repeated in several activities. If a sender and a receiver ever spell the key differently, the screen quietly falls back to events. The intent key should be defined once and shared by every sender and receiver.

NoUserDataActivity reads the extra twice, once in onCreate to pick the toolbar content and once in makeDataButtonClicked to choose the web page to load. Each time it calls intent.getStringExtra("userDataType"), falls back to "EVENT", and passes the result to EventType.valueOf. UserDataActivity reads the same literal. A typo on either side is not caught by the compiler, and the elvis default hides it as the event view. I'm replacing the literal with the USER_DATA_TYPE constant from the edu.evsanix.uatlas package, imported in both activities.

The activities that start these screens probably still use the literal and need the same update, since a mismatch there would just show the event view. The "EVENT" fallback and the valueOf call stay as they are, and an unknown string would still throw, so behavior doesn't change. A test should launch NoUserDataActivity with the extra set to APPOINTMENT under the constant and check that the appointment content appears, and also launch it with no extra and check that it falls back to events.